The base editor presenter is out of step with the shared helpers it depends on. Saving a bitmap to disk now belongs to a dedicated file utility. The track audio filter exposes its sound-change kind as a single `type` field. The QoS reporter singleton is reached through `INSTANCE`. The presenter still uses the old forms, so it no longer matches the rest of the editor. It should use the current APIs so that two things behave as before: restoring the sound-change selection for a project, and saving the cover thumbnail, with or without an overlay, before export.

Right now, when a project is restored, the presenter checks track 0's audio filter. If one is present, it reads `audioChangeType` to find the `SoundChangeEntity`. If not, it calls `applySoundChange(null)`. The cover path calls `BitmapCacheWriter.saveBitmap` in three branches: when there is no cover object, when the cover id parses to -1 or fails to parse, and when an overlay is combined. Before launching export it reports preview through `QosReporter.instance`. `EditorActivity` already reads the filter's `.type`. `BitmapCacheWriter` now keeps only `captureView` and `combineBitmaps`, and its doc says saving goes through `BitmapFileUtils.saveBitmap`. So every saving call here points at a method that is gone.

I could put a `saveBitmap` shim back on `BitmapCacheWriter` that delegates. I'd rather not. The class is now meant only for building bitmaps, and `FilterIconLoader`, `VideoProjectImporter` and `EffectFilterTransformation` already call the file utility directly. A shim would leave two paths for the same job. Instead I switch the three save calls to `BitmapFileUtils.saveBitmap` and leave `captureView` and `combineBitmaps` on `BitmapCacheWriter`. The filter field read becomes `.type`, and the reporter access becomes `INSTANCE`, matching `AppConfig2.INSTANCE` and `TrailerProjectFactory.INSTANCE` elsewhere.

The branch behaviour has to stay exactly as it is. With no cover object, the bitmap is saved, but neither the cover nor the editor is pointed at the file. In the other two branches, the cover path is set and the editor gets the cover. Track 0 is still read unconditionally. A test should check three things. First, a stored filter type maps to the same `SoundChangeEntity` as before, and a null filter still yields null. Second, each cover branch writes a file at `path` and sets the cover only where it did before. Third, the preview report still fires only when both projects are non-null. I still need to check for other callers of the old field or `instance` accessor.